The replay reader resends every matching file in the replay folder on each pass, so the same records reach Kafka again and again. A folder should be processed once: a file that has been sent should not be sent again on a later pass, and only newly dropped files should go out.

Right now `readerIup` lists the `.txt` files, decodes each long-enough line as hex and puts it on the queue. Nothing moves or marks a file afterwards, so every later `run` pass resends everything. A `rename` suffix is already passed through, but it is null in `KpiMain` and in the test, and the reader ignores it. I'll rename each file to its path plus `rename` once it is fully read. After that rename the name no longer ends in `.txt`, so the filter skips it. Deleting the file would also stop resends, but renaming keeps the data around for inspection.

Edge cases: the filter currently applies `.txt` to directories too, so I'll let directories through explicitly. A bad hex line currently aborts the whole pass and stops the rename. I'll catch `DecoderException` per line, log it and go on. Callers need to pass `".sent"`. The test should call `readerIup` twice on one file and expect exactly one queued message.